The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name, so nobody can tell what it offers without opening it. It should carry a descriptive name across the codebase so callers of its info-dialog, activity-alive, network and main-thread helpers read clearly. Behavior must not change.

Right now `ContactCheckRunnable`, when the server call does not succeed and `CustomHttpClient.isAccountInvalid()` is false, calls `AppUtils2.showInfoDialog(owner.activity, R.string.has_connection_message)`. Many other classes use the same helper too. Runnables in `celcom`, `ui.screen` and `main` call `showInfoDialog`. `BlockScreen` also calls `isActivityAlive` and `isNetworkConnected`, and `ContactsRequest` calls `runOnMainThread`. The class is being renamed to `Validator` in the same package. So every import and every static call site has to follow, or the build breaks.

This is a pure rename. I don't add a forwarding alias under the old name, because leaving two names would keep the confusion alive. Method names and signatures stay exactly the same. The messages passed in (`has_connection_message`, `no_connection_message`) are unchanged, so what users see stays the same. Files I am not touching here probably still reference `AppUtils2` and need the same update. A full compile is the real check. Beyond that, I should confirm that the connection dialog still appears on the `ContactCheckRunnable` path where the result is not a success and the account is not invalid.